The thought evolution paging source hands out untyped items, so consumers must cast every element. The page-size argument also no longer matches the thought generation endpoint. Items should carry their real thought evolution type, and page loading should compile against the current API.

Right now ThoughtPagingSource extends PagingSource<Int, Any>. getRefreshKey and load are typed on Any as well, so whatever getThoughtGenerationAgg returns gets erased, and the UI has to cast it back. The call also passes pageSize = 20. The API method probably now takes a parameter named limit, since sibling sources are being tightened the same way. For example, listTasks moves to camelCase names and typed PythonListResult<GalleryTaskBean>. I'll switch the type parameter to ThoughtEvolution throughout and pass limit = 20. The per-page count, the 1-based page key and the null refresh key all stay the same.

Casting at the adapter is the other option, but it hides mismatches until runtime. A typed source makes the compiler check the adapter and the Pager. The ViewModel's Pager/Flow type and the adapter's diff callback probably still need to move to ThoughtEvolution. The response body should also need to yield ThoughtEvolution results, and that needs a look. A test should check that page 1 requests limit 20 and that the loaded Page holds ThoughtEvolution items.